Several computed step values go stale. After a step's merchandise list is rebuilt, merchandise left over from before the rebuild can still show up. The massif progress counters (remaining/total and done/total) keep showing an old figure after sub-steps are marked done. The combined shipper/recipient address fields (lines 1 to 3) depend on the step type, but they do not refresh when the underlying address changes. All of these should always reflect the current data of the step and its sub-steps.

When marchandisesDirty is set, the rebuild code resets the flag and collects merchandise from the sub-steps into a fresh origMarchandises map. It never empties marchandisesCache first, so entries from the previous build survive, including merchandise that no longer exists. I clear the cache at the start of the rebuild, inside the dirty branch, so a clean build is not affected. A test should rebuild after removing a merchandise from a sub-step and check that it is gone.

In the resolver, ET_FORM_MASSIF_COUNT and ET_FORM_MASSIF_COUNT_DONE build their strings from countSubEtapes() and countDone(). The save flag is probably what decides whether a resolved value is stored and reused, and these branches leave it set. So the first value sticks even as sub-steps are completed. Both values depend on live sub-step state, so I set save = false in both branches. The ET_FORM_CUMUL_ branch may have the same issue, and I still need to check how it handles save. A test should resolve a counter, mark a sub-step done, and resolve again to get the new count.

Further down, a method walks an input key and fills a keys collection, probably with the keys a form field depends on. For ET_FORM_ADR1/2/3_EXP_DEST it calls resolve("ET_ADR…") and throws away the result, so the real address key is never recorded. That explains the missed refreshes. I replace each call with keys.add of the same key, which matches what the neighbouring branches such as ET_FORM_CP_EXP_DEST appear to do. When ET_TYPE is neither "C" nor "L", no key is added, same as now. A test should check that, for each type, the matching DEST or EXP key is returned.